Several adapters and activities resolve text colours through the project's own `app.callback.ContextColors.getColor` helper rather than the standard AndroidX call. This includes the quiz-option adapter, whose selected options use white text and unselected ones `text_unique_black`. We want colour lookups across these screens to go through the standard support-library API, so the code no longer leans on a local wrapper. The colours and the checked/unchecked behaviour must stay exactly as they are.

In `XrxmAdapter`, both branches of the item binding call `ContextColors.getColor(mContext, ...)`. One branch uses `valueTv` in the visible-panel case. The other uses `tvXrxm` when `clPjdr` is hidden. In each, checked items get `ColorRes.white` and unchecked items get `ColorRes.text_unique_black`, and the background is set in the same place. `ContextColors` is a project helper under `app.callback`. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same shape and is the usual way to resolve a colour resource across API levels. So I swap the import and the four call sites. The arguments stay untouched: `mContext` and the same `ColorRes` ids. The background resources and the checked/unchecked logic also stay as they are. I'm not wrapping `ContextCompat` in a new helper, because that would just recreate the indirection I'm removing.

The same swap has to happen in every other user of `ContextColors`: `DrawerLeftAdapter`, `ClassExpandableItemAdapter`, and the tab listeners in `IggoVjuiActivity` and `BjjiJihxbnActivity`. Some of those files also move imports such as `ToastUtils` to `com.dc.baselib.utils.ToastUtils`. I still need to search the project for remaining `ContextColors` references before deciding whether the helper can go. I should also check that `ContextCompat` is on the classpath of every module involved. A check should confirm that checked and unchecked items in both branches still show white and `text_unique_black` text with the right backgrounds.